The set-password screen's column layout still reads the composite key hash through the older `ComposablesKt.getCurrentCompositeKeyHash` accessor. The other Compose screens are moving to the current runtime accessor. This screen should match them, so the project compiles and behaves consistently against the updated Compose runtime.

Right now the centered, padded column in SetPasswordScreenKt builds its measure policy with `columnMeasurePolicy`. It then gets an int key by calling `Long.hashCode` on `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, alongside the current `CompositionLocalMap` and the materialized modifier. The same pattern is being updated in YouthModActivityKt, AGPersonalizedSettingScreenKt, ChangePasswordScreenKt, CountdownAppUi and AGTimbreListScreenKt. In each of those, the call becomes `getCurrentCompositeKeyHashCode`, which probably reflects a renamed runtime API, and this file needs the same rename.

The fix is only the accessor name. It still returns a long, so the `Long.hashCode` wrapping and the `(composer, 0)` arguments stay as they are, and nothing downstream of `iHashCode` changes. I could add a local adapter, but that would be extra code for a one-word swap. I'll still search the rest of the project for leftover uses of the old accessor. A test should confirm the screen composes and renders its column the same way as before.